SwitchTask still calls helpers under opaque names such as `debugDialog.b`, `debugDialog.c`, `g_2.i` and `AdUtils.launch`. Readers have to guess what each call does. Related files have already moved to descriptive names for the debug signals manager, the SDK utilities' main handler and the overlay launcher. SwitchTask should use the same names so the debug-link, engine-timeout and overlay-launch paths read clearly and still compile against those classes.

In the debug case, SwitchTask reads `AppGlobals.INSTANCE.debugDialog` and calls `b` to check the link state. When that returns false it calls `c` to show the dialog. Otherwise it queues `DebugLinkTask(info, 2)`. The engine case posts `EngineTimeoutTask` after 60000 ms through the static `g_2.i`. Case 8 launches the overlay through `AdUtils`. MultiTaskRunnable and DebugLinkTask now refer to `DebugSignalsManager` through `AppGlobals.INSTANCE.debugManager`, calling `checkLinked` and `showLinkDialog`, and BackgroundTask refers to `SdkUtils.mainHandler`. SwitchTask needs to follow so it matches them and compiles.

This is a pure rename, so the behaviour must not change. The argument order stays context, firstParam, secondParam. The negated check stays, so a false result still shows the dialog and a true result only queues the task. The 60000L delay and the posted task are unchanged. I keep the `overlayLauncher` local and the static `launch` call. I only retype the local to `AdOverlayLauncher` rather than restructure it. The field name `overlayLauncher` on AppGlobals probably still needs a check for its declared type. The AppGlobals import in this file also needs a look, since other files moved it to `adruntime`. No new test logic is needed. An existing test of the debug case should still confirm that a false check shows the dialog and queues nothing, and that a true check queues only kind 2.